This background-task class, which handles device scanning, lyric lookup, LRC parsing, player effects and job start, still refers to the Kotlin runtime and coroutine library through short, unclear names: its function interface, continuations, the unit value, scopes, jobs, flow collectors, regex, file reading and string helpers. Readers cannot tell what these calls do, and the class does not line up with the standard library types that sibling classes are moving to. Every such reference should use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged for every variant.

Today MediaTask extends ja.j_2 and implements qa.e_2. Its two-argument entry point is j. It takes continuations typed ha.d_2, casts receivers to bb.z_2, and for variant 5 to eb.h_2. Bodies of variants 1 to 5 return da.p_2.a. Each variant builds a fresh task through q and runs s on it. Variants 1, 3, 4 and 5 drop the result of s and return the unit value. The others return what s gives back. Inside s, the helpers have unclear names as well: za.f_2.p0 for the blank checks, ea.m_2.D0 for the sorted list of names, oa.a_2.P and oa.a_2.O for reading a file and taking its base name, za.a_2.a as the charset, and ra.j_2.f and ra.j_2.e for null checks. The LRC parser relies on za.d_2, za.f_2.s0, za.f_2.G0 and za.m_2.d0/f0. It walks matches through a hand-built ya.e_2 sequence seeded with an a0.m_2.

The trouble is readability, plus consistency with the classes around this one. LyricsImporter, ComposeContentLambda and PlaybackManager are moving to Function2, Continuation, CoroutineScope, Unit.INSTANCE, Intrinsics, Charsets.UTF_8 and Job. If this class keeps the short names, it stays unreadable. It may also stop matching the supertypes it shares with those classes.

Because the interface becomes Function2<Object, Object, Object>, the entry point has to be named invoke, not j. The q override changes to take and return kotlin.coroutines.Continuation. I still need to check that ja.j_2 declares q and s with matching signatures after the rename, since MediaTask keeps that superclass. Variant 5's target cast becomes kotlinx.coroutines.Job in both q and s, and its receiver becomes FlowCollector. The comments that name the helpers (the blank filter, the sidecar naming, the unit return) should use the new names so they keep describing the code.

For the parser, I would rather call regex.findAll(line, 0) and collect it with SequencesKt.toList than rebuild the generator sequence by hand. I would also replace the matcher call with regex.replace(line, ""). Group access moves to getGroupValues(). The optional third group still goes through ea.m_2.r0, and za.f_2.E0 and ea.e0_2.c0 stay as they are. I am not renaming those here. The cast of getGroupValues() to kotlin.collections.AbstractList needs checking, because the declared type is only List, and a list that is not an AbstractList would throw ClassCastException. The rest of the parser stays untouched: the filter on bracketed tags not followed by a digit, the fraction scaling by digit count, and the length guard before matching.

There are edge cases to keep in mind. isBlank has to reject whitespace-only text exactly as p0 did. Otherwise a blank custom_lyrics file or sidecar stops falling through to the next source. sorted has to give the same order as D0 for the names in variant 0. trim must strip the same characters as G0, so that entries from a line like [00:10][00:20]Hi still share the text "Hi". readText with UTF-8 has to decode files the same way as before.

Tests should pin down several things. For LRC parsing: both [01:02] and [01:02.50] parse, and two timestamps on one line give two entries. Fractions .5, .50, .123 and .1234 map to 500, 500, 123 and 123 ms. Tag lines such as [ar:...] are skipped. Whitespace-only lyric files are passed over in favour of the sidecar or embedded tag. Variant 0 returns its names sorted. Variants 1, 3, 4 and 5 return Unit.INSTANCE, and the other variants return what s produced.